The Aadhar verification fragment carries leftover code that does nothing. It creates objects that are never used and has a statement that runs twice. Static analysis and IDE inspections flag these spots, and they make the fragment harder to read and review. The wanted outcome is a fragment where every local variable serves a purpose and no statement is repeated, with exactly the same behaviour as today: the same requests, file paths, adapters and spinner text. This matches the same kind of cleanup going on across the other fragments.

In `emailCheckAPI` and `mobileCheckAPI` the code builds a `CustomRequest` instance into a local `stringRequest`, then immediately calls the static `CustomRequest.CustomStringRequest(...)`. The instance is never touched. In `cameraIntent`, `imgFile` starts as null and is later set to `new File(mCurrentPhotoPath)`, but nothing reads it. The `FileProvider.getUriForFile` call builds its own `new File(mCurrentPhotoPath)`. In the city and pincode response handlers, the else branch creates `jsonObjectError = new JSONObject()` and never uses it. The spinner adapter's `getView` calls `names.setText(title[i])` twice in a row.

None of these are functional bugs. They are dead stores and a duplicated call. I'll simply delete each one rather than try to put the values to use. For example, I could pass `imgFile` to `getUriForFile` instead of the inline `new File(...)`. That would work, but it changes how the line reads for no real gain, and the smallest edit is easiest to verify. The same goes for `stringRequest`: the call site is static, so keeping an instance around only suggests state that doesn't exist.

The edge cases are about side effects. Constructing `CustomRequest` might do something in its constructor, which would make removing it behaviour-changing. That needs a quick look at the class before I drop it. Constructing a `File` or an empty `JSONObject` has no observable effect. Calling `setText` twice with the same value is idempotent, so keeping one call gives the same result. In the else branches, `errorMsg` is still read from `mainRes` and still unused. I'm leaving it alone for now, since `getString` can throw a `JSONException` that the surrounding catch relies on. Removing it would change control flow.

Nothing else in this file has to change, and callers see no difference. Tests should pin down that behaviour is unchanged. The email and mobile checks should still post the same `postdata` to the same endpoint. `cameraIntent` should still set `path` and `outputFileUri` to the same generated path. The city and pincode adapters should still be built on success. The spinner row should show `title[i]`. A compile with unused-variable warnings turned on should no longer report these spots.